The CR list form has one ME code autocomplete, but users need to enter up to three ME codes (meCode1 to meCode3). The form should capture each selection. Clearing a field to empty must be kept as an empty value, and a missing value must not wipe out what was already entered.

Right now the bean only handles meCode through its autocomplete list, and FormData holds only that single code. The new FormData fields meCode1 through meCode3 start as "", so their getters return an empty string rather than null until something sets them. The bean needs a value change listener for each of the three autocompletes that pushes the selection into formData. I'm writing three small methods, getMeCode1AcList to getMeCode3AcList, each taking a ValueChangeEvent. It is a bit repetitive, but it follows the existing per-field pattern, and each one can be bound from its own component.

The edge case that matters is null versus empty. If getNewValue() is null, I skip the setter so the previous code stays. An empty string is a real value, so I store it. Non-string values are converted with toString().

The page markup still needs to be checked so it binds each autocomplete to its own listener. Tests should confirm three things: null leaves the field as it was, "" gets stored, and each listener writes only its own field.